The generated-style view binding classes, including DetailCardBinding, look up their child views through `k6.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to learn how views are found. I want every binding to use the standard AndroidX view binding child lookup instead. The code should read like ordinary view binding, and it should depend on a documented library call rather than an unclear local one. Binding behaviour must not change.

Right now `bind` in DetailCardBinding walks a chain of ids inside the `missingId` block. It starts at `ResourceIds.button` and moves through card, detailContainer, detailList, detailTitle, detailSubtitle, value, footer and divider. Each view is fetched with `a_2.a(rootView, id)` and checked for null before the next step. The results are assigned straight to typed locals without a cast, so `a_2.a` is probably generic over the view type. The divider is kept as a plain `View`. The root is cast to LinearLayout only at the very end.

`ViewBindings.findChildViewById(rootView, id)` is also generic. That lets me swap it in call for call and keep the typed locals as they are. The nesting, the null checks, the `id` bookkeeping for the missing-id path and the late root cast all stay exactly as they are.

Before relying on it, I need to confirm that `a_2.a` really does the same child lookup as `findChildViewById`. The AndroidX helper searches the children of the root and does not match the root view's own id. If `a_2.a` also matched the root itself, a layout that tags its root with one of these ids would start failing.

The same replacement is needed across the other bindings: NotificationSettingsBinding, TransfersScreenBinding and DetailCardsBinding. Those classes keep their explicit casts, which remain harmless. DetailCardsBinding uses the fully qualified name instead of an import. Further bindings that still import `k6.a_2` need the same treatment. Once nothing references `a_2` any more, it can probably go.

The build needs a look to confirm that the viewbinding library is on the classpath for this module.

A test should check two things:
- Inflating the real layout and calling `bind` populates every field.
- A layout missing one of these ids still fails through the missing-id path, reporting that id.